The home screen's title bar can show a menu of actions for a tab, and a site can put a search entry in that menu. No test checks that tapping it opens the search screen with the site's own search page, so a break there would go unnoticed. I want a test that configures the first tab with a search action, opens the home index, uses the title bar menu, taps "搜索" and checks that the short search screen starts with the search page URL from the site config. The existing bottom-tab test must keep working alongside it, and the tab config must be restored after each test.

Today the test class has one test, which taps a bottom tab and checks that a web page loads. The original tabs are read into a final field, assetTabs, when the test object is built, and restoreTabs puts them back after each test. That read happens before the DeviceShell boots, and the class uses LazyApplication. So the app may not be set up yet when TabConfig is first asked for its tabs. The list I save and later restore is then probably not the config the device loads from the web data folder.

I want a second test that opens mainIndex, so I first need a reliable way to save and restore the tabs. I'll move the boot code into a static helper, boot(), that creates the DeviceShell, sets quietMs to 300 and boots from the same resources folder. Each test calls it first and only then reads assetTabs. The field stops being final and is assigned inside each test. restoreTabs checks it for null, because if boot throws, nothing was saved, and writing null back into TabConfig would break later tests.

The new test builds a NaviActionsBean with the title "搜索" and the type "search". It copies the first asset tab's title and url with the existing tab() helper, gives that tab the single search action, and installs it as the only tab. The search URL comes from SiteConfig, which normally the splash screen loads. Going through the splash just to fill it would drag the whole startup into the test. Instead I call Ioc.get(SiteConfig.class).refresh() directly, then wait, so the config is in place before mainIndex opens.

Reaching the menu is the awkward part. The overflow button has no text for the shell's tap command to match, so I'll walk the views: the first child of the navibar, then its last child. I click that view directly, wait, and then use "tap 搜索" on the menu item, which does have text. This ties the test to the title bar's layout. If the bar gains a trailing child, the test will click the wrong thing, so it is worth checking how the navibar is built and whether the button has an id I could use instead.

There are a few details to get right. The single tab has to keep the first asset tab's title and url, so the home page still renders as usual and only the menu changes. Collections.singletonList gives an immutable list; if TabConfig or the index screen ever edits the tabs or the actions in place, that will throw, so I should check how they are used. The bottom-tab test still starts from the booted asset tabs and adds "发现", so its meaning does not change.

The assertions should pin two things. First, the output of tapping "搜索" must report that net.duohuo.magappx.more.ShortSearchActivity started. Second, the started activity's intent must carry a "url" extra equal to the searchView address from the test site config. Together these show the search action goes to the right screen and to the site's search page, not to some default.